Video message thumbnail width, thumbnail height and duration lose their fractional parts when a message is decoded from JSON. A width of 320.5 comes back as 320, and a duration of 7.8 comes back as 7. Decoding should return the same fractional values that encoding wrote.

In VideoMessage's decode path, thumbnailWidth, thumbnailHeight and duration are read with jsonObject.optLong. According to the existing comments, encode() writes these fields as floats, so optLong drops the fraction and a round trip changes the data. The fix is to read them with optDouble and cast the result to float. This probably matches the setter parameter types, though I should check the setters and encode() to be sure they take and write floats. I keep size on optLong because it is a byte count, and I leave the string fields alone.

Each read stays behind its has() check, so an absent key still leaves the field untouched. If a key holds a non-numeric value, optDouble returns NaN where optLong returned 0, which is worth knowing. The existing comments should be updated to describe the new behaviour. A test should encode a message with a width of 320.5 and a duration of 7.8, decode it, and assert that the values come back intact. Integral values should also still round-trip unchanged.